The insurance state screen and its related request screens are full of unchecked and redundant casts. Every call that navigates to a follow-up fragment casts the result of `newInstance` to `BaseFragment`. Every success handler casts `resource.data` to a specific response type before it reads `ezasahId`, because the repository results are untyped. These casts hide real type errors, trigger compiler warnings, and make the code noisy. Repository results should carry their concrete response types, so callers read `data?.data?.ezasahId` directly, and fragments should navigate without casts. The dialogs and navigation must behave exactly as they do today.

At the moment, `InsurenceStateFragment` builds its action widgets with click handlers that call `navigationController?.navigateFragment(...)`. Each handler passes the result of a `newInstance` factory and casts it `as BaseFragment`: for `IsurenceStateReturnMoneyFragment`, `InsurenceStateRebillOrAssigmentFragment`, `InsurenceStateConfirmationFreeDebt`, and `PaymentFragment` in the payment path. The penalty-count request observes `InsurenceStateRepository.sendInsurenceCountPenaltyReq(...)`. On `Status.SUCCESS` it casts `resource.data` to `InsurenceStateCountPenaltyRes?` to reach `ezasahId`, and a comment admits that this happens only because the result is not typed.

The root cause is in the repository and the observe helper. The resource comes back with an erased or overly general data type, so every consumer has to downcast. The `as BaseFragment` casts look like leftovers from the same era. These fragments probably extend `SecuredWidgetFragment`, which is probably already a `BaseFragment`, so the upcast does nothing. I still need to confirm that `navigateFragment` accepts that type and that every factory's declared return type is specific enough. If any `newInstance` returns a plain `Fragment`, dropping the cast would not compile. In that case I would fix the factory's return type rather than keep the cast.

I prefer typing the repository methods, so each returns a resource parameterised by its concrete response class, over keeping the casts or wrapping them in a safe-cast helper. Some casts here are hard (`as InsurenceStateCountPenaltyRes?`) and others are safe (`as?` in the rebill and return-money fragments). That mix shows there is no agreed behaviour when the type is wrong: a hard cast would crash, and a safe cast would silently print "null" in the reference number. With real generics, a mismatch becomes a compile error. The call becomes `resource.data?.data?.ezasahId`, and the null-safety on `data` stays the same.

On edge cases, `resource.data` can still be null on success, and `ezasahId` can still be null. The string template would then show "null" just as before, so the user-visible message keeps its current wording. The `observeOnceWhenFinishedWithHandle` helper probably has to carry the type parameter through to the `Observer` lambda. Otherwise the inferred type of `resource` would collapse back to something general.

The same cleanup has to reach the sibling screens that share this repository and pattern. The rebill fragment, the return-money fragment (including its `BankAccountsRepository` result, so `rs.data?.let` yields a `BankAccountRes`), and `DepositChangeFragment` all drop their casts and the imports that only the casts needed. The imports of `BaseFragment` and `InsurenceStateCountPenaltyRes` become unused here too, and so does the `MyDynamicWidget<...>` cast in the rebill fragment. While touching `DepositChangeFragment`, I can also replace the magic `1` with `Typeface.BOLD` and simplify `newInstance`. The repository signatures themselves still need a look to make sure each endpoint maps to the right response class.

Tests should pin down two things. On success, each of these flows shows a dialog whose text contains the `ezasahId` from the response body. Each action button still opens the expected fragment with the same arguments (`cp`, `dluznePojistne`, `dluznePenale`, and `insolvence ?: false` for the return-money screen). Beyond that, a clean compile is the main check: it should have no unchecked-cast warnings left in these files.